The loading dialog's timeout callback fires even when the work finishes and the dialog is dismissed in time. Showing the dialog several times also seems to queue one timeout per show. A dismissed dialog should never time out, and a re-shown dialog should time out once.

The dialog probably arms a delayed timeout each time it is shown and never cancels it. So dismiss leaves the timer pending, and the callback set through setMcbTimeout still runs later. Each extra show adds another pending timer. I plan to keep a single pending timeout per dialog. Dismiss cancels it. Show replaces any timer already armed instead of stacking a new one. Checking isShowing when the timer fires would stop the late call after a dismiss, but it would still count twice after a double show. Cancelling and replacing covers both cases.

The test in LoadingDialogTest pins this down. It dismisses after 2000 ms, lets 20000 ms pass, and expects zero timeouts. It then calls show twice, lets 11000 ms pass, and expects exactly one. The existing test, which expects one timeout that hides the dialog, must still pass.